The image picker activity no longer builds. The picker controller, its crop session, the permission helpers, the permission-result listener and the app logger now use new member names, and the activity still refers to the old ones. I want it compiling against the current names, with no change in behaviour. The camera and gallery pickers must still ask for the storage permission when it is missing. Results must still reach the picker after process death, and the picker type and crop shape must still survive a saved-instance-state round trip. Profile photo and cropping flows depend on all of this.

Today the activity creates an ImagePickerController for the camera or the gallery. It stores the source as an int (0 for camera, 1 for gallery) and the requested crop shape directly on the controller. Then it checks the storage permission and either launches the picker or requests the permission. In onActivityResult it forwards to a live session if there is one. If there is none but a source was recorded, it rebuilds a CropCallback and attaches it to the session, passing true only for the camera. onSaveInstanceState and onCreate save and restore the source and the crop-shape ordinal under "IMAGE_PICKER_TYPE" and "IMAGE_PICKER_CROP_SHAPE", with -1 standing for a null shape.

The problem is only naming. On the controller, host is now hostRef, pickerType is pendingSource and cropShape is pendingCropShape. The controller's own denial path already resets pendingSource to -1 and pendingCropShape to null. The session the activity reaches through getSession() is probably the new CropSession, which keeps its callback in a field called callback rather than cropCallback. The live session reference that onActivityResult checks for null is probably pickerSession now, and I still need to confirm that on the controller. PermissionsUtils exposes isPermissionGranted instead of hasPermission, and other callers such as the storage backup click listener already use it. The listener method the controller implements is onRequestResult, so the activity's empty override must carry that name, or @Override will fail. The remote-logging flag on AppLogger is referenced as crashlyticsEnabled; I should check that this is really a static boolean there, because the activity reads it through a static import.

I'm choosing to rename call sites in the activity rather than add compatibility aliases on the controller or the helpers. Aliases would keep two names for the same state on public fields, and other callers have already moved to the new names. The activity also touches the controller's fields directly. Mirroring the new names keeps that coupling as plain as it is today, and it avoids adding accessors in the same pass.

I need to keep the semantics exact. The check for a recorded source stays a comparison with -1. The camera branch is still chosen by the source being 0, and it still passes true into CropCallback; the gallery branch passes false. The saved ordinal stays -1 for a null shape, and onCreate still indexes CropShape.values() with it. The existing comment about enum reordering still applies, and I'm leaving that fragility as it is, outside this rename. The local variable pickerType in onActivityResult and in the save and restore code can keep its name, because it is local. The log text can keep its labels too.

Elsewhere, I should search for remaining uses of hasPermission, LOGGING_REMOTE_ENABLED, onPermissionsRequestResult and the old controller field names in other activities. The StartupLogger and sendReports calls in the exception path stay unchanged.

To test this, the project has to compile first. After that, I would check a save and restore round trip for both sources, with a non-null shape and with a null shape. I would also check the onActivityResult path with no live session and a recorded source, making sure the new callback reaches the session and its fromCamera flag matches the source. Finally, I would confirm that the picker launches directly when the permission is granted and that it requests the permission otherwise.